The scroll view that hosts the document editor can only nudge paragraph indentation by half-step indent and outdent calls. Callers such as a paragraph-format panel cannot set an exact left indent, an exact space after a paragraph, or line spacing as a multiple of single line height. They also have no simple way to read the current indent or space-after back from paragraph properties to fill the panel's fields. Add these setters and readers. Each setter should work on either the selection or the whole document, the way indent and outdent do, and should relayout afterwards.

Today `CoreTextScrollView` changes indentation only through the half-step indent and outdent paths. The outdent path calls `outdentRange(targetRange(whole), 0.5)` on the document and then `relayout()`. Anything absolute, such as "indent = 18pt" or "1.5 line spacing", has no entry point on the view, so a formatting UI would have to reach into `document.document` and build paragraph properties itself. I want three setters that follow one pattern. Each builds a fresh `ParagraphProperties4`, sets only the one attribute, passes it to `applyStyle` over `targetRange(whole)`, and relayouts. Because the object is fresh and only one attribute is set, the other paragraph attributes should be left alone. I'm assuming `applyStyle` merges, and that still needs a check. Space-after goes through `ensureSpacing()` and line spacing through `ensureLineSpacing().setSpacing(multiple, 0.0)`. The second argument is probably an offset or minimum that I leave at zero, and I'll document that the value is a multiple of single line height.

For reading, I add static helpers that take a fallback. The helpers don't know what default the panel wants when a paragraph inherits its values. For indent I seed a `DoubleHolder` with the fallback and let `readIndent(indent, true)` overwrite it only when the properties give a value. For space-after, `getSpacing()` may return null, and then the helper returns the fallback. Both helpers narrow the doubles to float.

A test should check three things. A setter applied with `whole` false touches only the selected paragraphs. Setting space-after leaves the indent unchanged. The readers return the fallback when the properties are empty and return the stored value when one is set.